The font-size properties and control initializers in the base UI skin have names that say nothing about what they do. The default font size is called cursorSize, the large font size cursorDotSize, the huge one glowSize, and so on. The initializer for SkinnedButton is called TextFieldInitializer and the one for Slider is called PopupSkinInitializer. Anyone reading or extending the skin is led toward the wrong control or asset. The names should match the font style or control each one serves, in this skin and in the round button skin. Sizes and behaviour must stay exactly as they are.

Today BaseUiSkin builds its six font styles in init from private and protected size getters. setDefaultFontStyle reads cursorSize, setMediumFontStyle reads tabSize, setLargeFontStyle reads cursorDotSize, setBigFontStyle reads buttonSize, setSmallFontStyle reads shadowSize and setHugeFontStyle reads glowSize. The same class also has real cursor assets, cursorGlow and the "cursor-dot" and "cursor-glow" textures. A reader who sees cursorDotSize or glowSize will likely think it sizes those textures, when it is only a font point size. The initializers have the same problem. TextFieldInitializer is registered for SkinnedButton and casts to SkinnedButton. PopupSkinInitializer is registered for Slider. Neither has anything to do with text fields or popups.

The fix is to name each getter after the font style it feeds: defaultFontSize, mediumFontSize, largeFontSize, bigFontSize, smallFontSize and hugeFontSize. That way every setXFontStyle call pairs with an xFontSize getter and a mismatch is easy to spot. The initializers become SkinnedButtonInitializer and SliderInitializer, after the control class they are registered for. I also rename the local constraints variable that holds StyleDefaults.instance to fonts, because it only supplies the primary and secondary families and calling it constraints reads like layout. RoundButtonSkin uses the same pattern: iconSize feeds the default font, buttonHeight feeds the medium font, and its initializers are DefaultSkinInitializer and FontSkinInitializer. I rename those in the same way so both skins share one vocabulary, and update the comment there that names the getters.

I could have renamed the texture fields instead, or left the names and added comments. A comment does not help at the call site, though, and the textures are already named after what they are. The getters are the misleading part.

Behaviour has to stay byte-for-byte the same. The getter bodies do not change, so all the screen-class branches and multipliers stay as they are. That includes the large size checking medium before small, with 29, 35 and 42 at scale 1. Visibility stays as it is, and that matters. shadowSize, glowSize and cursorDotSize are protected, so subclasses of this open class may read them under the old names. Those call sites have to move to smallFontSize, hugeFontSize and largeFontSize or they stop compiling. I still need to search the project for every reference. The private names and the private inner classes cannot leak out, but the registration calls must change with them. The "yo-transparent-button" style name and the unnamed base Button initializer are untouched.

In RoundButtonSkin the rename does not change the order of operations: scale is still written to the field before the font styles read it. The comment explaining that now names defaultFontSize and mediumFontSize, and those getters keep their bodies. ButtonInitializer stays open, as DefaultSkinInitializer was, in case anything inside the skin derives from it.

A test should pin the results, not the names. For a fixed scale and each screen class, it should check that every font style in both skins gets the same family and size as before, with primary for default, medium, big and small, and secondary for large and huge. It should also check that SkinnedButton and Slider still get their styling from the expected initializer. A Slider that is not a SkinnableControl would still throw on the cast, and that stays as it is.